Several of our Kotlin classes read model fields through explicit Java-style getter calls such as getUnitGroupId(), getDeadline(), getOpenActivities() or getUnitTypeName(), where Kotlin property access would do. This is noisy and inconsistent with the rest of the Kotlin code, and the IDE flags every such call. I'd like these reads switched to property syntax in the grouped-activity merge in the callback handler, the tab label code, and the activity adapters, filters and selection handlers. Behaviour must not change at all: same merge results, statuses, cache keys and labels.

The callback handler folds incoming activities into grouped entries keyed by unit group id plus activity type id. For each activity it looks up an existing GroupedActivity or seeds one from the database query. It then keeps the larger parsed duration for deadline, days left and processed time, keeps the highest precedence, works out the action text, and moves the activity id between the open and submitted sets. Finally it sets status and submit tag from whether the open set is empty. Every field is read through a getX() call. Further down, the tab setup reads getUnitTypeName() both for the spannable text and for the lowercase match used to highlight the last query.

None of this is broken. The getters probably follow the JavaBean naming pattern, so Kotlin already exposes them as properties, and calling the method directly is just the Java habit carried over. The other callers have the same pattern: getActivityTitle() and getCurrentUserName() in the adapter and filter, and getIsSubmitAllowed() and getIsLoading() on the view model, which Kotlin exposes as isSubmitAllowed and isLoading. I want one consistent sweep so the warnings go away everywhere, not just in this file.

I'm keeping the scope to reads only. The setDeadline, setDaysLeft, setProcessedTime, setActivityPrecedence, setActivityStatus and setSubmitTag calls stay as method calls. Turning them into assignments is possible in principle, but it depends on how each setter is declared and typed, and that still needs a look. Mixing that into a purely mechanical rename adds risk for no gain. The set mutations such as openActivities.add and submittedActivities.remove stay as well; only the way the sets are obtained changes.

The place I have to be careful is nullability and operator precedence. unitTypeName is nullable, and the code depends on the ?.lowercase(...) ?: "" chain, so a null name becomes an empty match with no highlight. The property must keep that same type. userActionMapV3 is nullable too, so it keeps the ?.get with the preferred language, and userAction.action keeps its ?: "" fallback. The long open-set condition mixes && and ||, and the comment above it spells out the intended grouping. When I rewrite it I have to leave the operators and the !allowedJumpStages.isEmpty() negation in exactly the same order, so the grouping stays (no node action and non-empty text) or (node action) or (jump stages and biometrics). The comment that still mentions getAgendaUsers() describes the rule rather than the call, so it can stay.

Cache keys must come out identical. Both the lookup key and the database query key are built from unitGroupId + "_" + activityTypeId. The put still uses tempActivity.id. The comment says these two keys are equal, so I'm not touching their composition.

Since this is behaviour-preserving, tests should lock in current results rather than new ones. Cases to cover: a larger incoming duration replaces the stored one, and an empty incoming value never clears it. Precedence only moves upward. A multi-check, multi-fix or multi-ver action takes its text from the user action map, and is empty when the entry is missing. The id lands in the open set only under the stated condition and always leaves the submitted set. An empty open set yields "completed"/"submitted", otherwise "Active"/"updated". A null unit type name renders with no highlight. The adapter labels should also keep showing "____" or "NAME <> ME" exactly as before.